On the settings home page, picking "set default launcher" when no launcher chooser is available opens a dialog with QR setup instructions. Pressing Back while that dialog is open does not close it the way users expect. Back should close only the dialog and leave the settings root page showing. A second Back should then leave the page. Today a remote or hardware Back can skip past the dialog or do nothing to it, which is confusing on a TV-style launcher where Back is the main way to get out of a screen.

The screen-or-dialog holder, e_2, composes its header and content rows while its shown state d is true, and it carries a dismiss action f. Nothing ties Back to that action while the dialog is composed, though. So a Back press goes to whatever handler sits further out, probably the page's own dismiss, and the user leaves the root instead of the dialog. The fix belongs in e_2's composition. While d is true and f is non-null, I register a back handler, l9.t1_2.a, with f as the callback. When there is no dismiss action, Back is left alone so the outer handling still applies. Putting it here covers every dialog built on e_2, and I don't have to special-case the launcher dialog in the page. Because the handler only exists while the dialog is composed, it goes away when the dialog hides, and the page's outer Back handler takes over again. I still need to check that the inner handler registers after the page's, so that it wins. Passing false as the first argument needs a look too, to make sure it means the handler is enabled.

The existing SettingsHomePageTest already checks that binding the "set_default_launcher" row starts no activity and sets a selection. I extend it to compose ContentManagementPage inside a real activity with a ComposeView and count calls to the page's dismiss callback. Clicking the row title should show the settings_qr_setup_instructions text. The first Back should remove that text, keep the "apps_order" row visible and leave the dismiss count at zero. The second Back should bring the count to one. The test needs the KeyEvent, Robolectric, ShadowLooper and R imports, and it idles the main looper between steps so recomposition settles.